In the episode item composable, the local variables for the column's horizontal alignment and the layout node factory are declared with opaque type names (ho, de1). Readers can't tell what these values are. They should carry descriptive type names, consistent with the other screens being cleaned up the same way.

In EpisodeItemContent, the column setup reads e5.y into a local typed as ho and passes it, together with a bh arrangement, to w10.a to get the column policy. Further down it reads rq1.e0 into a local typed as de1. That value is then used as the node factory, passed to composer.k only when composer.S reports that the composer is inserting. The surrounding comment already explains that role, but the declared types don't. Other files such as ContentLambda2 and ChannelDetailScreen declare the same values as HorizontalAlignment and NodeFactory, so I'll use those names here too.

This only touches declarations. The initializers e5.y and rq1.e0 stay as they are, and so does the control flow. I still need to check that HorizontalAlignment and NodeFactory resolve as the declared types of e5.y and rq1.e0, and that w10.a and composer.k still accept them without a cast. Any remaining ho or de1 usages elsewhere need a look too. A compile, plus a check that the episode item still renders the same, is enough to pin this down.